DualValue's type-1 equality compares against a pair class with the unclear name androidx.core.util.c, using fields named a and b_3. It should work with the standard androidx.core.util.Pair and its first/second fields, so comparisons against ordinary Pair instances are correct and the code stays readable.

Right now, when type is 1, equals first accepts another type-1 DualValue and compares first and second via the equal helper. Otherwise it requires other to be an androidx.core.util.c and compares that object's a with this.first and its b_3 with this.second. The names c, a and b_3 are unclear. The real intent is plainly a pair with first and second components, which is what androidx.core.util.Pair offers. I'll switch the instanceof check, the cast and the field reads to Pair.first and Pair.second, and fix the comment to match. The DualValue-to-DualValue branch and the fallback to super.equals for other types stay as they are.

Other places that build or consume androidx.core.util.c probably need the same switch, so I need to search for them. I should also check whether hashCode depends on these fields. Any edge case involving null components is handled by equal, which this change does not touch. A test should confirm that a type-1 DualValue equals a Pair with matching first and second. It should reject a mismatch in either component and reject non-pair objects. It should also show that another type-1 DualValue still compares equal.